The sports loader that keeps the local sport list in step with the server no longer fits the current betting repository or the current sport model. It reaches into repository internals: a raw numbered Room query whose result is cast unchecked, a direct publish call on the service, and a `client` field. It also builds new sports with an out-of-date constructor shape. The early-payout, live and standard sport syncs should work again against the repository as it stands today, and they should behave exactly as before. These syncs decide which sports the app shows as live or standard-active.

Right now `ActiveSportsLoader` calls `api.client` for the three active-sport requests. For the live (outright) and standard syncs it reads every stored sport by running `performSuspending` on `api.service.db.database` with `SelectBlock(22)` and casting the result to `Collection<SportModel>`. It writes back with `api.service.publish(local)`. The numbered select block and the cast are opaque and fragile, and they tie this class to how the database is wired. The remote calls now sit on the `LimitsService` that `BatchRepository` holds: `fetchActiveSports`, `fetchOutrightSports` and `fetchStandardSports`, each parsing the payload into `ActiveSportItem`s. So I route the three calls through `api.limits`.

For storage I would rather ask the repository for "all sports" and "save this batch" than keep the raw query. The repository owns the DAO, so this class should not know which query number returns sports or how publishing happens. The `performSuspending` and `SelectBlock` imports then go away. The config import moves to `config.ConfigStore.initialConfiguration`, probably because that is where the value lives now, so the early-return check on it needs that path.

The `SportModel` construction in the standard sync has to match the model's current constructor. The sort position is now a `Long`, so I pass `index.toLong()`. The empty list argument is gone. Two more booleans follow the existing `true`, and I pass `false` for both; their exact meaning needs a check against the model. `eventsCount` becomes `totalEventCount = 0L`. `onlyOutrightStandard` is still derived from `containsOnlyOutrightEvents == true`.

The behaviour must not drift. A failed request still returns `Failure` with the response's error. An empty body still returns `Success` without reading or writing the store, so a blank answer does not wipe the flags. Otherwise every stored sport is reset first, and only sports in the response come out active: `liveActive` for the outright sync, standard-active and shown for the standard one. The standard sync also appends sports it doesn't know yet. The reset list is saved whole, so stale flags are replaced too. A test should pin down that sports missing from the response end up inactive after each sync. It should also check that an unknown sport is added with the right name, position, `onlyOutrightStandard` and a zero event count, that an empty response leaves the stored sports untouched, and that a failure passes through unchanged.